Every time a menu button plays its click sound, a new MediaPlayer is created, started, and never released. Tapping around the menus long enough piles up native player instances. Each one-shot sound should free its player once it finishes playing.

In MainActivity both button handlers, when sound is on, call MediaPlayer.create with R.raw.button and then start(). The local reference is dropped immediately, and nothing ever calls release(). Each tap therefore leaves a native player alive until garbage collection gets to it, if it ever does. The same pattern repeats in Instruction, Premium, Setting and the win sound in Game, so I want one consistent fix across all of them rather than only this screen.

I'll attach an OnCompletionListener that releases the player, using the method reference MediaPlayer::release, right after start(). I prefer this to a shared, reused player field per activity. That approach would need lifecycle handling in onDestroy and would cut off overlapping clicks. The callback fires even though the activity changes right after the tap, because the listener needs only the player it is handed, not the activity. A check should confirm that repeated taps don't grow the number of live players.